Short taps sent by the screenshot helper in DocsScreens sometimes come out as long presses. Between the down and up events the helper pauses, and work landing on the main looper during that pause can stretch the hold past the long-press threshold. A tap should always register as a tap.

Right now `touch` dispatches ACTION_DOWN and then calls `Screens.waitFor(longPress ? 700 : 50)` before reading `uptimeMillis` for ACTION_UP. For a tap, that 50 ms wait also lets queued main-looper work run. This is probably the sync's answers arriving, and it can take long enough that the up time ends up far from the down time. The view then sees a long hold and may fire its long-press handling instead of a click. The wait gives a tap nothing, because the down time and up time are all the view needs.

My fix is to wait only when `longPress` is true, still for 700 ms, and to send ACTION_UP right away for a tap. I am not choosing a shorter tap delay, because any wait still hands control to the looper. The 50 ms wait after ACTION_UP stays as it is. A test should check that a tap on a view with both click and long-click listeners fires only the click, even when there is pending looper work.